The match center sidebar adapter cannot be created through dependency injection today. Its Factory is an empty abstract class with nothing that builds an adapter, so the sidebar cannot get a match center entry with its router, onboarding and analytics supplied. Each adapter should get its item config and coroutine scope at creation time and have its other dependencies injected.

MatchCenterSidebarAdapter takes a SidebarItemConfig and a CoroutineScope together with MainRouter, NewMatchCenterSidebarOnboarding, Analytics and more. The first two are known only when the sidebar builds its items. The rest are ordinary graph dependencies. The nested Factory only inherits ISidebarItemAdapterFactory and has no body, so nothing can actually produce an adapter. Hand-writing a factory would mean passing every injected dependency through it, and that breaks whenever the constructor changes. Dagger assisted injection fits better. I mark the constructor @AssistedInject, mark sidebarItemConfig and coroutineScope @Assisted, and annotate Factory with @AssistedFactory. The factory overrides build(itemConfig, coroutineScope) from the interface, and I narrow its return type to MatchCenterSidebarAdapter.

Because the config and the scope have different types, the two assisted parameters need no qualifiers. The companion's launch options stay shared across instances, so injection does not change that. Other code still needs a look: the Factory has to be bound into whatever set or map the sidebar uses for ISidebarItemAdapterFactory, and I need to confirm every other constructor parameter can be provided. A test should build an adapter through the factory and check that it reports its single item and passes the given config and scope through.